The splash screen's storage-permission request code is a bare number, 1915, written once where the request is made and again where onRequestPermissionsResult matches it. The pay screen does the same thing with its own bare request code, 1916. When the value is scattered like this, it is easy to change one copy and not the other, or to reuse a number by accident. The request and result codes should come from one named place, so the code reads clearly and stays consistent.

Today AwSplashActivity checks WRITE_EXTERNAL_STORAGE on API 23 and above. If that permission is not granted, it asks for WRITE_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE with the literal request code 1915. In onRequestPermissionsResult it calls toMain when requestCode equals 1915, and it ignores grantResults. Nothing stops the two literals from drifting apart. Nothing records which numbers the SDK already uses either, and AWPayActivity has its own 1916 for the web pay result. I'll add a named constant to AwSdkConstant, which the pay code already uses for isPay, and call it REQUEST_PERMISSION_BELOW_29. I'll use it at both the request site and the result check, and import AwSdkConstant here. A constant local to the activity would also fix the drift, but only inside this class. Putting the codes together in AwSdkConstant means a new code can be checked against the ones in use. The pay screen's 1916 moves to PAY_WEB_SUCCESS_REQUEST in the same way.

The only risk is the constant's value. It has to stay 1915, or at least match at both sites, and it must not collide with PAY_WEB_SUCCESS_REQUEST or other codes. Behaviour should not change. A test should confirm that a result arriving with the constant still reaches toMain, and that the permission branch for API 23 and above and the toMain shortcut otherwise are unchanged. Any other place that still compares against 1915 or 1916 as a literal needs a look.